Screen-density lookups in the app are scattered across call sites that reach into `com.sy277.app.core.tool.ScreenUtil`, while other small helpers live elsewhere. Callers should get density, and similar helpers, from one shared utility. Then the helper code can be consolidated and maintained in one place.

Right now `GameFootPrintItemHolder`'s constructor stores `density` from `ScreenUtil.getScreenDensity(context)`. The same call appears in many holders, activities and view models, including `NewTradeItemHolder`, `LDGameNormalItemHolder`, `MainViewModel` and `JPBuyActivity`. Some of those also use `CommonUtils` for things like `formatTimeStamp`. I want all of these to go through `com.sy277.app.utils.BTUtils`, so there is a single utility entry point. Here that means swapping the import and the one constructor call. The `gameNameMaxWidth` field and the rest of the holder stay as they are.

I'm routing callers to the shared helper rather than leaving `ScreenUtil` in place as a parallel path, because two sources for the same value tend to drift apart. Every call site across the app has to move together. Some are not in this file, and I still need to check that none still reference `ScreenUtil` before it can be retired. `BTUtils.getScreenDensity` must return the same float for the same context. A useful check is that a dp-to-px conversion gives identical pixels before and after, for example a 30 dp radius being 90 px at density 3.